The RIM 3.0 bindings for Description, and for the other InternationalString-valued elements (Name, InternationalString, UsageDescription), read and write their elements with no namespace. When marshalled, Description and its LocalizedString children come out unqualified. When unmarshalling a conforming ebXML RegRep 3.0 document, where those elements carry the urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0 namespace, the binding does not recognise them. These elements should use the RIM 3.0 namespace in both directions, so that documents round-trip and interoperate with other registry clients and servers.

Right now DescriptionImpl reports its namespace as the empty string from ____jaxb_ri____getNamespaceURI. In serializeBody it calls context.startElement with "" and "Description". Its unmarshaller state machine also expects the empty URI. State 0 matches Description, states 1 and 6 match LocalizedString, and the leave-element branch in state 2 matches the closing Description. Every check compares ___uri against "". So a Description element in the RIM 3.0 namespace never matches state 0, and we write out unqualified elements that a schema-validating peer rejects.

The cause is that the namespace for these element bindings is empty everywhere it appears. Name, InternationalString and UsageDescription have the same fault, in the same places. The fix is to put "urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0" in each of those spots. That means the getter, the startElement call, and every enter/leave comparison in the unmarshaller. If I change the getter and serializer but not the state machine, we would write qualified XML and then fail to read our own output. So all of them have to move together.

One thing to watch is that the unmarshaller compares strings with ==, not equals. That only works if the URI passed in is the same interned instance as the literal. The literal is interned by Java, and the existing "" comparisons already rely on the runtime interning incoming names. So keeping the == form with the new literal should be fine, though I want to confirm the runtime interns URIs just as it does local names. I will keep the literal inline, as the rest of the class does, rather than pulling in a shared constant. The other RIM bindings probably use the same inline style, so this stays consistent with them.

LocalizedString matters here too. Description spawns an InternationalStringTypeImpl child when it sees LocalizedString in the RIM namespace. That child's own element handling, and its serialization of LocalizedString, probably also needs the namespace corrected, or we will get mixed output. I still need to check InternationalStringTypeImpl and LocalizedStringImpl, and any other impl that matches LocalizedString or these element names with "". There are probably more bindings with the same empty-namespace pattern, such as other InternationalString-valued elements and anything sharing this runtime. I should search the project for "" == ___uri to find them.

There is an edge case around compatibility. After this change, documents with unqualified Description elements will no longer unmarshal. The state 0 check falls through to break, so such input is not recognised. I accept that, because the schema defines these elements in the RIM namespace, but anything we stored in the old unqualified form would need attention. Apart from Description in states 0 and 2 and LocalizedString in states 1 and 6, the other branches of the state machine keep their current behaviour.

For tests, I want a round trip: marshal a Description holding a LocalizedString, and assert that both elements come out in the RIM 3.0 namespace. Then unmarshal that output back and check that the value object and the localized values survive. A second test should unmarshal a hand-written conforming RIM 3.0 fragment containing Name and Description, to prove that interop with external documents works. Repeating these for Name, InternationalString and UsageDescription would catch any binding missed in the sweep.